When a user confirms a second OTA upgrade on the same vehicle, the upgrade screen can report the result left over from the previous upgrade instead of the new one's state. Each confirm should check the server's current upgrade state before it decides that the upgrade has finished.

In queryUpgradeState, the loop tests _otaUpgradeStatusLiveData.value first and only then queries the repository. The first pass therefore reads whatever the LiveData already holds. After one upgrade ends, that value holds a non-PENDING state, such as the earlier result. A second confirm breaks out of the loop at once with stale data and never calls otaRepository.queryUpgradeState for the new upgrade. That is the bug.

The fix is to move the repository call to the top of each pass, so the break condition always looks at this query's result. The condition itself stays the same: it ends only on a non-null state that is not PENDING, ignoring case, and otherwise waits 3000 ms. A failed query whose data has no state still keeps the loop polling. I prefer reordering over clearing the LiveData before the loop, because an observer would briefly see a cleared value, while a query-first loop simply guarantees at least one fresh read per confirm.

The test should run one upgrade, then reset the stub task to pending with a failing outcome, call confirmUpgrade again, and expect the second result dialog to appear.